Removing an invoice tab fragment that was detached before its view was ever created probably crashes today. The fragment tries to unbind a view it never had. Closing a tab that was never shown should be harmless, and a test should guard this.

In the invoice test, a LeftInvoiceFragment is only ever exercised through the normal tab flow, so its view always exists before it goes away. If the fragment is added and then detached in the same transaction, onCreateView never runs. When it is later removed, the teardown probably still calls into the view binding, which was never set, and likely throws. The fix belongs in the fragment's teardown. It should skip unbinding when there is nothing bound, rather than forcing a view to be made just so it can be torn down. The same shape of bug probably exists elsewhere: the account test checks that a loading dialog dismissed before its posted show runs does not stay up.

The test should add a fresh LeftInvoiceFragment with a tag, detach it, and commitNow. It should then remove it with commitNow and simply not crash. Using commitNow keeps the transactions synchronous, so no looper idling is needed. The other fragments that share this teardown pattern still need a look.